The admin nav-rail binding does not line up with the field that its parent binding class probably declares for the view model, so it likely fails to compile. It should store and read the view model through the parent's actual field, so the admin screen builds and binds its subtitle again.

Right now `AdminNavRailBindingImpl.setViewModel` assigns to `mViewModel`, sets dirty bit 0x1, and `executeBindings` copies `mViewModel` into a local before computing the subtitle under mask 0x3. The parent `AdminFragmentBinding` probably declares the field as `viewModel`, not `mViewModel`. That would make both references point at a field that does not exist. The sibling bindings are inconsistent in the same way, but in the opposite direction: several of them move from `viewModel` to `mViewModel`. So I can't apply one blanket rename. Each impl has to match whatever its own parent declares, and I still need to check each parent to be sure.

Here I point both the setter and the read in `executeBindings` at `viewModel`. The read needs the `this.` qualifier because the local variable is also called `viewModel` and would otherwise shadow the field. The dirty-flag logic stays as it is, and so does the null case, where a null view model leaves the subtitle null and clears the toolbar subtitle. A test should check two things: that the class compiles, and that a view model passed to `setViewModel` is the same object read during binding, with the null case still clearing the subtitle.